The photo editor screen has several lifecycle and save-path problems. When saving the composed image, the gallery scan is requested before the file has been written, so the gallery can pick up an empty or partial file. If writing fails, the progress dialog stays up, no error is shown, and the flow continues as if the save worked. Leaving the screen without an ad can also leave a dialog showing, and the banner ad is never released when the activity is destroyed. Saves should be reliable, and failures should be visible.

Right now the save handler builds mediaFile and calls MediaScannerConnection.scanFile with MediaScanListener before it even opens the FileOutputStream. The scanner can run against a file that is still empty or half-written. The comment already says the broadcast goes out only after the stream is flushed and closed. The scan should follow the same rule, so I'm moving it next to sendBroadcast inside the try. I'm also switching to try-with-resources so the stream closes even when compress throws. The explicit close stays, and a second close on a FileOutputStream is harmless.

The catch block currently just prints the stack trace and falls through to pendingAdAction = 1 and the interstitial or finish path. That makes a failed write look like a success. On failure I'll dismiss progressDialog, show an "Image not saved !" toast, and return early so the ad/navigation step never runs. I still need to check that nothing after the try depends on running unconditionally.

In the exit path, when no interstitial is loaded, the code calls finish() with the dialog still showing, which probably leaks a window. I'll dismiss it before finishing. The interstitial branch probably needs the same check in its ad listener. In onDestroy, bannerAd.destroy() is never called, so I'll add a null-guarded call before super.onDestroy(). A test should check that a failed write leaves no dialog, shows the toast, and does not set pendingAdAction. It should also check that the scan starts only after the file exists at its full size.